The Robolectric tests in the shop module and the home module each keep their own copy of the code that posts a form to the local test server and parses the JSON reply, along with their own activity-launch helper. The home copy builds its address from a system property and throws a checked IOException, so every test and helper that touches it has to declare or wrap that exception. Both modules should share one way to call the server and start activities, with failures surfacing as assertion errors. That way the goods action tests read plainly and the two copies cannot drift apart.

Right now HomeTestBase has a static api(name, params...) that builds a FormBody, reads its base URL from the shop.server system property, and declares IOException. Because of that, login() throws IOException. So do the three @Test methods in GoodsActionsTest and the favourites() helper there. The cart(), cartCount() and cartRows() helpers each wrap the call in try/catch and rethrow as AssertionError. ShopTestBase separately has call(api, fields...), which targets "http://127.0.0.1:" plus server.getPort() and already turns IOException into AssertionError. It also has its own start(cls, intent), and HomeTestBase repeats that start as well.

Both bases extend AppTestBase, which owns the server field, so I'm moving call and start up into AppTestBase as protected statics and deleting the duplicates from both subclasses. I'm keeping call's behaviour, not api's, for two reasons. It uses the server port directly instead of depending on a system property being set to the right prefix, and its unchecked failure lets callers drop the throws clauses and try/catch blocks. The alternative of keeping api and making it unchecked would still leave the system-property dependency and two names for one thing.

In GoodsActionsTest, then, every api(...) becomes call(...), the throws IOException clauses go, and so do the three try/catch wrappers and the java.io.IOException import. HomeTestBase.login() switches to call for "login" and "userInfo" and loses its throws clause. I need to check that nothing else in the home tests still calls api or catches IOException from login(). The server is reached the same way, only through the saved user_token query parameter and the /Jsonapi/ path, so I expect no behavioural change. The existing tests pin that down: favourites toggling, cart row and count changes, and buy-now navigation should pass unchanged against the shared helper.